When the passport jumps back to its login screen, it always opens its own LoginActivity, even if the host app uses its own subclass of that screen. If the host's login screen is already open further down the stack, it is not brought back. The host needs a way to tell the passport which login screen it uses.

Today Utils builds its login intent with LoginActivity.class hard-coded. It sets the login type on LoginManager, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, starts the activity and finishes the caller. A host that shows its own subclass, such as BLoginActivity, gets no benefit from CLEAR_TOP, because the flag only matches the exact component named in the intent. So a fresh passport screen lands on top instead of the existing host screen coming back.

PluginManager already holds host-supplied parts registered through the registerXxx calls. I'll store the host's Activity class there the same way, with a getter, and have Utils use it when it is set. When nothing is registered the value is null, so the fallback must stay LoginActivity so that hosts which never register one behave as before. The host's PassportUtils setup then registers BLoginActivity. A test should check that with a class registered, the intent's component is that class and the flags are kept, and that with none registered it is LoginActivity.